Two things go wrong on the filter screen. If I pick a preset such as "Vivid", drag its intensity down to zero, then open Adjust, move a slider and tap "Reset", the photo does not come back looking as it did at that lowered intensity; the intensity I chose is lost. Also, after the phone is rotated, tapping the back arrow no longer asks before leaving, so edits can be dropped without warning. Reset should only undo the adjust sliders, and the back arrow should always confirm, whether or not the screen has been rotated.

The filter screen mixes a chosen preset, its intensity slider (sliderFilterIntensity) and the adjust sliders into the bitmap shown in imageGLSurfaceView. The "Reset" entry in rcvAdjustMenu is meant to clear only the adjust values. From the symptom, the reset path probably re-renders the preset without the current intensity, perhaps at full strength or from a stored default, so the lowered intensity is lost. I still need to read how FilterActivity rebuilds the image on reset and where it keeps the intensity. The fix should make reset reuse the live intensity value rather than re-reading a default.

The back-arrow problem only shows after recreation. The existing back-dialog test calls activity.onBackPressed() on a freshly set-up activity, so it never covers the arrow or a restored instance. Probably the ivBack click listener is attached only in a first-launch branch, or restored state skips the setup that routes the arrow to the confirmation dialog. That also needs a look. Whatever the cause, the arrow and the system back should reach the same dialog on every creation path.

For the tests, I use a plain 40×40 photo filled with rgb(200, 100, 100) and saved as the crop result. Then I click the preset at adapter position 1 ("Vivid") and set intensity to 0. Next I open Adjust through llBtnAdjust, pick the first adjust item, and push sliderBrightnessAdjust to 50. Finally I scroll to position 5 and tap "Reset". Intensity 0 must leave the photo untouched whatever the adjust sliders did before reset, so the pixel at (20, 20) of the shown BitmapDrawable must equal the original colour exactly. The test needs the BitmapDrawable and ImageView imports. The scroll and an idle of the main looper are needed so the view holder at position 5 exists before I click it.

I change the back-dialog test to build the activity with setup().recreate(), the way a rotation would, and to click ivBack instead of calling onBackPressed. The rest of the test stays: the dialog's btnTwo ("Continue editing") must close the dialog, and the other branch must still go home. That pins the arrow to the confirmation after restoration, which the old test could not catch.